ShowMessageAction still depends on the concrete MessageBoardPresenterImpl and on an opaque helper, e_2, to filter and sort the message list. The presenter and its callbacks now work with MessageBoardPresenter. This action should accept that type and use plain, readable list operations so it keeps compiling and stays maintainable.

Right now the action takes a MessageBoardPresenterImpl. It reads the trip detail state from presenter.view and calls e_2.m1 with a MessageIdFilter to drop any existing copy of the incoming message. It then adds the message, calls e_2.y1 on the list, and notifies the state once. MonitorResponseCallback and ShowMonitorErrorAction are moving to MessageBoardPresenter, so this action has to take the same type, or the callback can't construct it. The unclear e_2 calls look like a remove-by-predicate and a sort. The lost-items actions are already swapping e_2.m1 for removeAll with their matchers, so I'm doing the same here with removeAll(MessageIdFilter(message)) and messages.sort().

This probably needs MessageIdFilter to be usable as a predicate for removeAll, and BoardMessage to be Comparable so sort() compiles. Both still need a look. The remove, add, sort order and the single notifyDataSetChanged stay as they are. A test should check two things: a message whose id is already in the list replaces the old one instead of duplicating it, and the list comes out sorted.